The menu header's clipping modifier comes from an odd import, `androidx.credentials.c`, that is not a real Compose or credentials API. The same helper appears in other screens. I want it replaced with a proper app-owned rounded clip based on the theme's medium radius, so the UI builds against clear shared code. Along the way, the `captionFontSize` and `primaryTextColor` imports should come from the shared compose3 helpers.

Right now `MenuHeader` builds its Row modifier as `Modifier.fillMaxWidth().c()`, using an extension imported from `androidx.credentials.c`. What that does is unclear. It has nothing to do with credentials, and other screens pass modifiers as arguments to siblings like `i_2.c` and `j.c`. I'll add a shared `Modifier.roundedClip()` in `app.ui.compose3` that clips to `RoundedCornerShape(FMXTheme.dimensions.radius.medium)`, and call it here and in the other call sites. Where `j.c` probably stood for padding, I'll use explicit theme padding instead.

In this file, `captionFontSize` and `primaryTextColor` will also be imported from `app.ui.compose3` instead of `fonts` and `styles`. The new file defines both as @Composable getters over FMXTheme. `roundedClip` is @Composable because it reads the theme, so it can only be called from composable code. `MenuHeader` already is composable. A screenshot test should confirm that the header clips to the medium corner radius and that caption size and text color look the same as before.